In RtxNetworkInfo, the setter parameters carry the same m-prefixed names as the member fields they assign to. This shadows the fields, breaks the naming convention that reserves the m prefix for members, and is likely to trigger lint or style warnings. The setters should follow that convention and behave exactly as before.

Right now setIpV4Addr, setIpV6Addr, setNetType and setNicName each take a parameter named identically to its field: mIpV4Addr, mIpV6Addr, mNetType, mNicName. The assignments only work because of the explicit this qualifier. Under the m-for-members convention that reads wrong, and shadowing like this is exactly what style checkers flag. It also invites a slip: if someone later drops the this, the field would silently never be set.

I'll rename each parameter to the unprefixed form (ipV4Addr, ipV6Addr, netType, nicName) and keep the this-qualified assignment. I could drop the this now that there is no shadowing, but keeping it makes the change minimal and explicit. Parameter names are not part of Java's call signature, so callers need no changes, and behavior stays identical. A test only has to confirm that each setter still stores its value and the matching getter returns it.